The response DTOs and beans mark their JSON keys with an annotation, `c_2`, imported from an unclear package `fk`. Nobody can tell what it means or whether the JSON library honours it. Fields should carry a clear, standard JSON key-name annotation so that server keys map reliably and readers understand the mapping.

Right now ResponseRegisterVerification, like BaseDto, Config and the other response classes, tags each field with `@c_2("...")` from `fk.c_2`. The name says nothing, and it is unclear whether Gson reads it at all. If it doesn't, snake_case keys such as `client_logo`, `terms_url` and `password_level` would not land on camelCase fields like `clientLogo` and `passwordLevel`. Those fields would keep their defaults ("" or 0) without any error. Gson's own `SerializedName` is the annotation the library already understands, so I'm switching to it rather than keeping or documenting the unclear one.

The key strings must stay exactly as they are, because only the annotation changes. The same swap has to go through every class that imports `fk.c_2`. BaseDto matters most, since `status` and `msg` are inherited by most response classes. After that, the `fk` import is probably unused and worth checking. A test should deserialize a sample verification payload and assert that `getClientColor`, `passwordLevel` and the inherited `status`/`msg` come back filled, not left at their defaults.